Several Android calls in the settings/theme screen pass raw literals where the platform has named equivalents. Examples are the bare `1` given to `requestWindowFeature` when building the version dialog, and the spelled-out `"android.intent.action.VIEW"` strings in the rate-app handler. The same kind of magic values appear elsewhere in the app. The code should read clearly and say its intent. Behaviour must not change.

In ThayDoiGiaoDienActivity, setupVersionDialog builds a Dialog and calls `requestWindowFeature(1)`. That value means "no title", but nobody can tell that without looking it up. The rate row builds its Play Store intent, and the http fallback in the ActivityNotFoundException branch, from the literal action string `"android.intent.action.VIEW"`. Both work, but they hide what the code means and invite typos.

I'll use `Window.FEATURE_NO_TITLE` for the dialog, which needs a new `android.view.Window` import. Both intents will use `Intent.ACTION_VIEW`, which `Intent` already provides. These constants hold the same values, so the dialog still has no title bar and the market/http fallback order stays as it is.

I'm doing the same sweep in the other activities. Screen brightness `1` becomes `BRIGHTNESS_OVERRIDE_FULL`. `getSystemService("notification")` becomes `NOTIFICATION_SERVICE`. `-1` and `0` colours become `Color.WHITE` and `Color.TRANSPARENT`. The other raw colour ints like `-16576523` have no named constant, so I'm leaving them.

This is purely a readability change, so there's no new behaviour to pin down with a test. A quick manual check that the version dialog opens without a title bar, and that the rate row still opens the store or the browser, is enough.